In the XDR decoders, the local variable named `skip` does not hold a skip count. It holds the absolute stream position where the structure ends, and the actual skip amount is computed from it later. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `ComponentTypeData.xdrDecode`, the decoder reads a length prefix `realLength` and adds the current position to get the offset where this structure's bytes end. It decodes `componentType` and the union member chosen by the switch, then calls `xdrs.skip(skip - xdrs.getPosition())` to jump past any trailing bytes. The variable is called `skip`, but it is an end offset, not a byte count. So the final call reads as subtracting a position from a skip amount. `ConcatVolumeCandidate` has the same pattern. `ConcatVolume` and `ConcatVolumeCreationDescriptor` also compare it in `getPosition() < skip` guards before each optional field, and those comparisons read wrong too.

I'm renaming it to `endPos` in each of these decoders so the name matches the meaning and the guards read naturally. The arithmetic stays as it is. This is purely a local rename, so no callers or signatures are affected. Other generated XDR classes probably use the same idiom and still need a look. Existing decode tests covering the trailing-bytes skip should pass unchanged.